Several activities identify HTTP responses with bare integer request codes, such as 10000 for a failed request, 10054 for the patrol-person list, and 11111 for an image upload. The same number is typed in two places, where the request is posted and in the handler's switch. That makes the codes hard to read, easy to mistype, and open to silent collisions between screens. The codes should have readable names defined in one shared place next to the HTTP layer. Every request and every handler should use those names, and app behaviour should not change.

In the patrol-person selection activity, the request goes through OkHttpManager.post with the literal 10054 as its request code. The handler switches on that same literal to parse the list with JsonParser.getXunjianPersonList. onError builds a message with 10000, which the handler turns into the server_error toast. Nothing links the number at the call site to the number in the switch except my own care. The same pattern shows up in the sell report status, report history details and repeat report submit screens, which use 10019, 10020, 10045, 10046, 10047, 10048 and 11111. Other screens probably do the same.

I could give each activity its own private static final ints, but the codes travel through the shared OkHttpManager callback, so they belong beside it. I'll use a ConfigAction group inside the http package's Config class. The names describe what each code means: MSG_FAILED, GET_XUNJIAN_PERSON_LIST_SUCCESS, GET_SELL_DAY_DETAILS_SUCCESS, UPLOAD_IMG_SUCCESS and so on. Each activity imports Config and uses those names in both the post call and the switch. The constants have to be compile-time int constants, or they can't be used as case labels. Each one must also keep its old numeric value, because msg.what values are compared against them and nothing else should change. Pairs that share a case block, like the day and month report codes, stay as fall-through labels.

Every activity that uses raw codes needs the same edit, and I still need to check that no two names end up with the same value, because the compiler rejects duplicate case labels. A test should pin down that each named constant equals its former literal. It should also check that a posted request reaches the matching handler branch, and that onError still produces the server_error toast.